The bespoke program screen and several other screens subscribe to app events through a bus whose entry points have unclear names (c_2, m_2, and methods o, v, A). The screen's refresh also listens for BespokeRefreshEvent from an unclear ni package. This is hard to read and maintain. These screens should use the standard greenrobot EventBus. The program screen should refresh its total count when the project's calc-sum event is posted, still on the main thread.

Right now BespokeProgramAct registers in onStart only when c_2.f().o(this) reports it is not already registered, calling v. In onDestroy it calls A only when o says it is registered, and it does this before super.onDestroy. Its refresh method is marked with m_2 on the main thread and calls viewCtrl.updateTotalCount. I'm keeping that exact lifecycle shape: guarded register in onStart so repeated onStart calls don't double-register, and guarded unregister in onDestroy so an instance that never registered isn't unregistered. I'm only switching to EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe with ThreadMode.MAIN. The same swap goes into the other activities and fragments that use this pattern, such as AssHelpAct, the AssHelpDetails screens, PractiseAudioMeFrag, WriteAreaFrag and PractiseWriteMeFrag, so they all use one bus.

The parameter type of refresh becomes CalcSumEvent from module.home.event in place of BespokeRefreshEvent. Whatever currently posts the refresh probably needs to post CalcSumEvent on the greenrobot default bus, or the count will silently stop updating. That still needs a look. The ThreadMode import must resolve to greenrobot's enum, which I still need to check. The existing comments that mention o, v and A will read oddly afterward. A test should post a CalcSumEvent and confirm updateTotalCount runs on the main thread. It should also confirm that a second onStart doesn't register twice and that onDestroy leaves the activity unregistered.